The OSS endpoint, the upload callback address and the STS token server URL are hard-coded in this activity and in several other upload screens, and they point at different hosts. Switching a build or a test run to another backend means editing source in many places. These addresses should be overridable at runtime, with the current values kept as defaults.

Right now DesignatedActivity holds the OSS endpoint and the full callback URL as literal static finals. In initOSS the STS server is a literal string, so the empty-string check never fires and the URL-taking STSGetter is always used. The same literals, with the API host varying between files, recur in ModifyMeActivity, NewDesignated, NewDesignatedZC, the check-in activities and RegisterActivity, and the WebSocket address in RemoteService is fixed too. I'll read each one through System.getProperty with the current literal as the fallback. I'll use shared property names across all files: driverside.oss, driverside.api, driverside.sts, and driverside.ws for the socket. Then one setting redirects every screen.

For the callback I only make the API base overridable and keep appending "/main/oss-call-back" locally, so callers give a base and not a full route. One edge case is an STS property set to an empty string. That now makes the empty-string branch reachable, so the no-argument STSGetter gets used, and that path still needs a look. Because these are static finals, the properties must be set before the class loads. A test should check that the defaults are unchanged when nothing is set, and that an overridden API base produces the base plus "/main/oss-call-back".